In the Bakong forgot-PIN recovery flow, the PIN authorize screen always shows the error path once the PIN validation call returns, even when the user enters the correct PIN. Users can never move on to set a new passcode, so PIN recovery is stuck. A valid PIN should open the create-passcode step. A refused PIN should keep the normal PIN error behaviour, and the digits should clear after a short pause.

Today BkForgotPinAuthorizeFragment shows loading, calls activityViewModel.postValidatePINOnly with the two hashed PINs, and observes the result with viewLifecycleOwner. The observer ignores the result and calls errorCase() unconditionally, so success and failure end up in the same place. The fix is to route the result through PinAuthorizeResultHandler. I give it the fragment and a success callback that runs NavigateToCreatePasscode. To build that class from this fragment it has to go from private to internal in its own file. I'm reusing these existing pieces instead of adding a when-branch inline, so this screen shares the PIN screen's error flow.

The handler's refusal path probably resets the PIN digits after a delay. So the fragment gets a nullable Job for that pending reset, cancelled with the view's lifecycle scope, and a PIN_RESET_DELAY_MS of 2000 that ClearPinDelay waits on. I still need to check how ClearPinDelay and the handler use these. Tests should pin down three things: a success result navigates to create-passcode, a failure does not navigate, and a failure clears the digits after the delay.